The comment on the delayed getCode runnable in the telephone registration screen says nothing removes a queued run and that every 11-character entry adds another call. That is wrong and misleading. The comment should describe what really happens, and the runnable's one-letter name should say what it does.

The runnable `r` just calls getCode(). In the text watcher, when the length equals exactly 11, the code calls handler.removeCallbacks(r) and then postDelayed(r, 1000). onDestroy also removes it. So the debounce and the cleanup already work. Only the javadoc is wrong, because it says no queued run is ever removed. Changing the behaviour to fit the comment would bring back duplicate getCode calls, so I leave the behaviour alone. I rewrite the comment so it says a queued run is replaced on each 11-character entry and that onDestroy cancels it. I also rename `r` to getCodeRunnable, because a single letter says nothing next to the handler.

The field is final and not private, so other code in the same package could use `r`. I need to check for that and update every use, including both watcher calls and onDestroy. A test should check two things. Reaching 11 characters twice within a second should still produce only one getCode call. Destroying the activity before the second is up should produce none.